In the registration screen, the verification-code countdown is stored in a field called `i`. That name says nothing about what it holds and is easy to mistake for a loop index. The field should get a descriptive name so the timer logic reads clearly. Behaviour must stay exactly the same.

In RegistorActivity, `i` starts at 60. Once the user asks for a code, a Timer posts doingRunnable to the handler each tick. That runnable shows `i` in registorGetVcText through the getVcText string and disables registorGetVc. The tick then decrements `i`. When `i` reaches 0, the timer is cancelled and nulled, `i` is reset to 60, and doneRunnable is posted. The logic works; the trouble is the name, which hides that this is the seconds remaining. I'll rename it to `countdown`, matching the parallel rename in SplashActivity so both timers read alike.

The field is `internal`, so other code in the module could reference it by name. I still need to search for any outside users before renaming, though probably there are none. Otherwise the rename touches the declaration, the decrement, the zero check, the reset and the text update. No test should see a difference: the label should still count down from 60 and the button should re-enable at zero.